The dining and token model classes (SubDiningOption, DiningOption, Shipping, TokenResp and others) rely on helpers and annotations with unclear names such as `l0_2`, `w_2`, `d_2` and `e_2`. A reader cannot tell what `l0_2.p` or `l0_2.g` does, or that `d_2` and `e_2` mean non-null and nullable. IDEs, lint and Kotlin callers also get no nullability information from them. These classes should use the standard Kotlin runtime helpers and the JetBrains nullability annotations instead. Parceling, equality, string output and cloning must behave exactly as they do now.

In SubDiningOption, `writeToParcel` and `Creator.createFromParcel` open with `l0_2.p(parcel, "out")` and `l0_2.p(parcel, "parcel")`. That is a non-null parameter check carrying the parameter's name. `equals` compares `subId`, `subTitle` and `location` through `l0_2.g`, which acts as a null-tolerant equality test. Every instance field, getter and constructor parameter is marked `e_2`. `CREATOR`, `copyWith`, `toString`, `clone` and the Creator methods are marked `d_2`. The intent is plain from the usage, but the names themselves say nothing, and tooling only understands annotations it recognises.

The cause is the same in every model class: the code depends on a private helper package and a private annotation pair instead of what the Kotlin runtime and the JetBrains annotations already provide. I want each one replaced by its standard equivalent:
- `l0_2.p` becomes `Intrinsics.checkNotNullParameter`.
- `l0_2.g` becomes `Intrinsics.areEqual`.
- `d_2` becomes `@NotNull`.
- `e_2` becomes `@Nullable`.

After that the code reads plainly and nullability flows to Kotlin callers and to the IDE.

I could have used `Objects.equals` and `Objects.requireNonNull` here, since the class is Java. I am keeping the Kotlin intrinsics for two reasons. First, they match what the surrounding Parcelize-style code expects. Second, `checkNotNullParameter` keeps the existing behaviour of failing with the parameter name attached, so the swap stays one-for-one and the other model classes can follow the same pattern. Rewriting logic at the same time would make the rename harder to verify.

The main risk is swapping the meanings. Every former `e_2` must become `@Nullable` and every `d_2` must become `@NotNull`. In this file the three fields and their plain and `Alt` getters are nullable. The equality bodies stay the same, and the checks stay in the same place.

Nothing about the parcel format changes. `writeToParcel` still writes a 0 flag when `subId` is null, writes the value after a non-zero flag otherwise, and then writes `subTitle` and `location`. `createFromParcel` reads in the same order. `toString` and `clone` keep their bodies. `equals` with null fields on both sides must still report equal, which `areEqual` does.

The same substitution goes into the other model classes. DiningOption, Shipping and TokenResp also use `w_2` as the trailing marker parameter of their defaulting constructors, for example `Shipping(String, String, int, marker)` and its no-arg caller. That becomes `DefaultConstructorMarker`, and every call site casting `null` to it must switch as well. DiningOption also pulls string helpers from `rn`, which move to `StringsKt`. A few things still need a look:
- The build must already have the Kotlin stdlib and the JetBrains annotations on the classpath.
- No remaining file should still reference the old `dn` or `app.lint` names.
- Those classes should be removed only once nothing uses them.

A test should cover three things:
- A parcel round trip of SubDiningOption with `subId` both null and set, including null strings.
- `equals` and `hashCode` with mixed null and non-null fields.
- `toString` output, which should not change.

It should also check that passing null to `writeToParcel` or `createFromParcel` still throws. Similar round-trip checks on Shipping and DiningOption would catch a wrong constructor marker or a swapped annotation.